The Firebase message service still calls the old preferences helper and the old "stop this device's pushes" call on the application class. It should use the project's current ones. When an alarm arrives for a camera that is no longer saved, both its JPush tag and its push-server mapping should be removed, and nothing should be stored. For known cameras, the saved message list under "msg" must keep working. Other screens read that list, so no stored alarms may be lost.

Today, when a remote message arrives, the service looks up the stored device by the message's uuid. If there is none, it calls `updateDevicePush(false, uuid)` on `MyAppLication` and returns without saving anything. Otherwise it copies the stored device name into the event and reads the JSON list under "msg" through `SpUtils`. An empty value or the literal string "null" starts a fresh list. It appends the message, rewrites the whole list under "msg", and sends an intent carrying the device in the "msgbean" extra.

The application class now has `updateTagAlias(add, devId)`. With `false`, it deletes the camera's JPush tag through `TagAliasOperatorHelper` and calls `PushManager.unregisterUid`. That is exactly what an alarm for an unknown camera should trigger, so I call it here. I could keep a forwarding `updateDevicePush` instead, but having two names for one action invites drift, so I move the call site over. The preferences access likewise moves to `SetsSp` in the `util` package. The read and the write of "msg" must change together, or the service would read one store and write another.

I still need to check that `SetsSp` reads the same preferences file the old helper used. Otherwise, lists already saved would look empty after an update. I also need to search for any remaining users of `SpUtils` or `updateDevicePush` elsewhere. A test should pin down three cases. An unknown uuid leads to a tag delete and an unregister, and "msg" stays untouched. A known uuid appends to an existing list. A stored "null" value starts a new list.